Some local names in the unboxing photo gallery fragment misdescribe what they hold, which makes the paging, like-button and position-label logic harder to follow than it should be. The display id parameter breaks the usual camel-case spelling. A value described as a header id is actually an image id. The like button's click parameter has an awkward name that suggests a boolean, and the position observer receives formatted text but calls it a position. I want these names to say what they hold, with no change in behaviour, so the next person can follow the gallery logic without confusion.

In this fragment, `fetchReviewImageData` clears the review images adapter and observes `getReviewImagesLiveData` with the display id, defaulting to an empty string. The page-change callback looks up an id through `getImageIdByIndexInLazyLoadingList(position)`, converts it and `lastVisibleImageId` into header index values, and moves `currentImagePosition` by the gap between them. The like button listener flips `isSelected` on the clicked view and sends a `PendingActionsDoReviewLike`. The position text observer writes a string into `galleryIndexTextView`. All of this works. The problem is only in the names.

Three of the names tell the reader something false, and the fourth breaks the usual spelling. `displayID` breaks the camel-case form used elsewhere, for example `productDisplayId` and `productContractId`. `headerId` is the result of a method that says it returns an image id, and it feeds a method that takes an image id, so calling it a header id confuses it with the header index computed next to it. `likeButtonSelectedIt` is the clicked View, not a selected flag. It reads like a boolean, which is misleading in lines such as `!likeButtonSelectedIt.isSelected`. In the position text observer the lambda value is the formatted "n/total" string, yet it is called `position`, and the observer right above uses a real integer `position`.

So the fix is to rename these to `displayId`, `imageId`, `likeButton` and `positionText`, and touch nothing else. I could instead drop the click parameter and use `binding.galleryLikeButton` throughout. The body already does that when it writes the text and selection back. But the parameter is the view that was actually clicked, and swapping references changes the meaning, however slightly. A pure rename keeps the logic exactly the same. Renaming the view-model methods so they agree with a "header" reading would be the wrong way round, because the method names are already correct. Only the locals are wrong.

Edge cases are mostly about not changing anything by accident. The like listener reads `isSelected` in several places: after the flip when it builds the request, inside the `Dispatchers.Main` coroutine, when it syncs `binding.galleryLikeButton.isSelected`, and negated in the not-logged-in branch. Every one of these must point at the same parameter, or the like/unlike decision or the pending action's requested state could flip. The counter logic in the page callback has to keep using the same value for `imageIndexForHeader`. The trailing comma in the `fetchReviewImageData` signature can stay.

The function is private, so its callers are all in this file. Still, I need to check whether any caller passes the argument by name as `displayID =`. A named argument would stop compiling after the rename and would need updating. The other renames are lambda parameters and locals, so nothing outside their blocks refers to them. Probably nothing else in the project needs to change, but a project-wide search for the old names is cheap and worth doing.

Tests have nothing new to cover. They should pin down that behaviour is the same. A logged-in tap toggles selection, sends a like whose flag matches the new selection, and updates the count label, showing "有幫助" when the count is zero. A logged-out tap leaves the button unchanged and records a pending action with the opposite of the current selection. Swiping moves `currentImagePosition` by the header-index gap, including negative gaps when swiping back. The index label shows the text pushed through `setPositionTextLiveData`.